The static helpers in WelleViaCodeUseActivity take an activity parameter named ftCodeUseActivity. The "ft" prefix is unclear and matches nothing in the current class name, and the names differ across activities. The parameter should get a plain, consistent name, in line with the cleanup in the other activities. Behaviour must not change, so readers are not misled by leftover naming.

submitCode and dismissProgress are static and receive the activity instance as a parameter called ftCodeUseActivity. Through it they reach the database, progressDialog, context and getResources. The name has a prefix I can't explain from the current class names, and each sibling activity uses its own variant: cA in CirclesActivity, and ftAddressesActivity, ftCodeGenerateActivity and ftFollowedActivity elsewhere. The follower helper even reuses ftFollowedActivity for the wrong class. I'm renaming the parameter to activity in every one of these helpers so they read the same way. Within this file, the logic stays exactly as it is. Only a 6-character non-null code triggers the lookup under codes/<code> with a CodeValidationListener. Any other input dismisses the dialog if it is showing and shows the code_use_code_error toast. dismissProgress still dismisses only when the dialog is showing.

A method parameter name is not part of the Java signature, so callers such as CodeValidationListener don't need to change. A full rename means no stray reference to the old name can remain, and the compiler will flag one if it does. I'm not adding a try/catch around dismiss here the way the other activities have it, because that would change behaviour. Existing tests of the code-length branch should still pass without edits.